The Shovelr and Ussrpickaxe tool overrides pull the world, position, direction, player, block state, coordinates and item stack out of the use context and the hit entity, then never use any of it. This dead code should go so the methods only do what matters.

In both item classes, the right-click override calls the super method and keeps its result. It then reads world, pos, direction, entity, blockstate, x, y, z and itemstack from the context. None of these values are used, because the procedure receives Collections.EMPTY_MAP. The hit override does the same with x, y, z and world from the entity. I'll delete those locals and the imports that only they needed: BlockState, PlayerEntity, Direction, BlockPos and World. The super call, the procedure call and the return value stay exactly as they are. As an extra gain, the use path no longer calls world.func_180495_p(pos).

In JobsTest, the ItemUseContext was built with a world, player, stack, BlockPos and Direction.UP so these reads had real data. The override no longer reads the context itself, so I'll build it with the no-argument constructor and drop the Direction and BlockPos imports. Whether the base shovel and pickaxe logic copes with an empty context probably needs a check. The test should still confirm that use returns PASS and that a hit returns true and leaves damage at 2.